The data-binding implementation for the language-select screen refers to its views, colours and drawables by bare integer literals, not by named resources. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can silently point a view slot or a colour at the wrong thing, and nobody reading the code can tell which colour or drawable is meant. I want this screen, and the sibling binding classes that use the same night/selected recolouring (about, bill history, unlock and others), to refer to resources by name. Behaviour must stay exactly as it is today.

Today `ActivityLanguageSelectBindingImpl` fills `sViewsWithIds` with four raw keys (2131231193, 2131231105, 2131231227, 2131231143) mapped to slots 8 to 11. In `executeBindings`, when `selectedValue` flips, it picks text colours, the root colour, the back icon and the content background from more raw numbers. The logic is fine. The problem is that every one of these integers is a build-specific resource id. The resource compiler can hand out different ids whenever the resource set changes, and then the constants no longer line up with anything.

I have two options. One is to leave the numbers and add comments saying what each one is. The other is to import `com.pelsazo.everread.R` and use the symbolic fields. Comments would still break on the next resource change, so they fix nothing. Using `R` makes the compiler resolve the ids on every build and makes the intent readable. The bill-history class already uses a fully qualified `com.pelsazo.everread.R.id.recover` for one entry, which shows symbolic references are expected here. I can leave that entry alone, since the import doesn't conflict with it.

The work is a careful one-to-one mapping, and I keep it consistent across every class I touch. 2131034199 is `color_E6E6E6`, 2131034182 is `color_333333`, 2131034201 is `color_B3B3B3`, 2131034170 is `color_121212` and 2131034221 is `white`. For drawables, 2131165467 is `icon_navigation_start_night` and 2131165466 is `icon_navigation_start`. 2131165658 is `shape_282828_6`. The view ids map to `layout_english`, `iv_english_state`, `layout_thai` and `iv_thai_state`.

Two details need care. First, the unselected content background here is 2131165740, which is `shape_ffffff_6`. The about and bill-history classes use 2131165756, which is `shape_white_6`. These are different resources, and I must not merge them just because both look white. Second, `titleText` and `labelOne` use `color_B3B3B3` when selected, while `subtitleText`, `labelTwo` and `tvFinish` use `color_E6E6E6`. The existing comment explains that split, and it has to survive unchanged. The dirty-flag arithmetic, the `0x5L` guard and the slot numbers also stay exactly as they are.

Other binding classes need the same treatment. `ActivityAboutBindingImpl`, `ActivityBillHistoryBindingImpl` and `ActivityUnlockBindingImpl` each get the import and named references for their view-id tables and their night-mode colours and drawables. Other binding impls probably contain the same pattern and still need a look, so I'll search for literals in the 0x7f range. One thing to keep in mind: if any of these classes live in a library module, `R` fields there aren't compile-time constants. That doesn't matter here, because the values are only passed as arguments and never used in `switch` labels.

For tests, an instrumented test should inflate the language-select binding and set `selected` to true and then to false. It should assert that the root background colour, each text colour and the content background match the named resources, with the `B3B3B3`/`E6E6E6` split checked per label. It should also confirm that the views registered in `sViewsWithIds` are non-null in the binding after inflation. The same pattern, run against the night flag, would cover the about, bill-history and unlock screens.